The parking subscription's add-car form can't be wired up. Its Java handlers expect the binding to expose the action buttons, the plate source and plate type dropdowns, and the plate colour dropdown under their own names. The binding offers only closeBtn, buttonsLayout and parentView, so these references don't resolve.

Today the binding finds the close button and the ButtonsComponent by id and wraps the root in PlateFields. The handlers, though, read buttons, a layoutBinding with plateSourceDropDown and plateTypeDropDown, and a plateColorSection with plateColorDropDown, which PlateColorResponseObserver uses. I could rename the existing fields or rewrite every handler to dig through parentView, but other code probably still uses buttonsLayout and parentView, so I keep them. Instead I add aliases that point at the same views: buttons is just buttonsLayout, and the two small holder classes, PlateLayoutBinding and DropDownSectionBinding, take PlateFields' plateSource, plateType and plateCode.

The aliases are typed Object, so each handler still needs a look to make sure it casts to what it expects. Since parentView is built before the aliases are assigned, its fields are already set. A test should inflate the form and check that each alias is the same instance as the PlateFields or buttons view behind it.